The word-recite ranking screen, reached from the ranking row on the Study tab's Words sub-tab, should work as a self-contained screen. Today, what it shows after the ranking loads is decided by a shared catch-all result callback keyed on a bare case number. That callback casts whatever object and target it receives. The screen should load the ranking and fill itself: the top three on the podium, everyone in the list, and the user's own place below. Tapping a place should open that person's card. Reciting words should visibly raise the user's count and place.

Right now, case 20 of ResultCallback does all the rendering for the ranking. It casts `o` to WordReciteRankResponse and `target` to WordReciteRankingActivity, then stores `myRank` in `userRank` and sets a WordReciteRankingListAdapter on `mList`. It fills the three podium slots by searching `rankList` for the entry whose `rank` field is 1, 2 or 3, not by position. Each slot gets its avatar, a click listener, the name and a "学习了…个词" count. If `myRank` is present, it paints the own-place row in `pitaya_pink`. That row shows the rank number only for ranks from 1 to 50, and "未上榜" otherwise.

The trouble is where this lives. The screen's rendering sits in a dispatcher that takes `Any?` and trusts an integer to match the right types. A wrong case id or payload only fails at runtime with a cast error. The screen also can't be read or tested on its own terms. I want the activity to own this. Its `loadData` asks `StudyDataRepository.fetchWordReciteRank` for the ranking and passes a lambda straight to a typed `onRankLoaded(response)`. That removes both casts. ResultCallback keeps only a one-line comment at case 20 pointing to the new home, so anyone scanning the case numbers isn't left wondering.

I could leave case 20 in place and have the activity build `ResultCallback(20, this)`. That keeps the unchecked casts and the indirection for no gain. I'll move the body as it stands instead. It keeps the search by rank field, the skip of null entries, the rule that a missing rank leaves that slot's views untouched, the 1..50 bound, and the " 个" suffix on the own count. The avatar loading now goes through `loadImageWithTransition` from `ui.extensions` where the old code called `setImageWithTransition`. I still need to check that the helper takes the same placeholder and URL arguments.

Other pieces move too. Row rendering and row taps go into the list adapter. The tap handler, which until now was ActionClickListener's case 17, becomes a companion function that opens MyWordReciteShareCardActivity. That case probably needs the same pointer comment there. Any remaining code that builds a ResultCallback with case 20, or an ActionClickListener with case 17, needs a search and replacement. Otherwise those cases would now fall through silently.

The test should go through the real path. It signs in, taps the last row on the Words sub-tab (labelled "Word recite ranking"), and starts the activity from the intent that tap fires. It then waits until `userRank` is set. After the user recites words through `syncWordsRecord`, reopening the ranking should show a higher count and place. The test reads these from the list row's rank and count text, laid out so the RecyclerView binds its rows. Podium slots chosen by rank field, and the not-ranked text outside 1..50, are worth pinning too.